In ResizeImgUploadWorker, computeRequiredAlbums stores its result in a temporary variable only to return it on the next line. The method should read as a single direct expression, with no change in how many albums it reports for any photo count.

Right now computeRequiredAlbums divides _size by MAX_NUM_IMAGES cast to float, takes Math.ceil, casts to int, assigns that to nb, and returns nb. The local adds nothing. The comment already explains the arithmetic: one album per started block, so 2500 photos give ceil(2.5) = 3 and 0 photos give 0. I'll return the expression directly and keep the comment, since it carries the reasoning. I'm leaving the float division and ceiling alone rather than switching to integer arithmetic such as (size + max - 1) / max. That would also work, but it is a behavioural rewrite and not the simple inline this calls for.

Edge cases stay identical because the expression doesn't change. An exact multiple of MAX_NUM_IMAGES maps to that quotient, anything over it rounds up, and zero gives zero. A test should pin these down. It should check 0, one below, exactly at, and one above MAX_NUM_IMAGES, plus the 2500 case from the comment if the constant makes it meaningful. That way the cleanup is shown to preserve the counts that splitPhotos probably relies on.